The depot list screen still hard-codes its server addresses for the depot search and distance calls, while other screens point at different hosts for the same endpoints. Switching environments means editing strings scattered across files, and it is easy to end up with one screen talking to test and another to production. Tapping a depot in the list also still opens the old profile page instead of the newer depot detail page. I want the list to use the app's shared endpoint configuration, and tapping a row to open the detail page for that depot, the same way the map's depot cards do.

Today GrainDepoListFragment builds every request from literal URLs. The same searchDepot address appears in both getQueryParams and getQueryParamsByLocationId, and the distance address is repeated in three separate response handlers, once per load path. The map screen and the main activity have their own literals pointing at other hosts. So the project has no single source of truth for its endpoints, and the list and the map can disagree about which server they query. The app already has a config class, NetConfig, and the new synchronous helper for the map uses it, so I want the fragment on those same constants.

The fix for the URLs is mechanical. Both query builders should start from NetConfig.DEPO_PRIFILE, and the three distance builders from NetConfig.DISTANCE. The query parameters appended afterwards (province, city, county, paging, lng1/lng2/lat1/lat2) stay as they are, so only the base changes. The constant is spelled DEPO_PRIFILE. The name is odd, but it is what the config and the other callers use, so I reference it as is rather than rename it here. I also need the NetConfig import.

The second part is navigation. The row click listener currently creates an Intent for GrainDepoProfileActivity and puts the id in the "depoId" extra. It should start GrainDepoDetailActivity instead. The map activity's page adapter is moving the same way: it posts a ToDepoDetailStickyEvent carrying the depot id and then starts the detail activity. The fragment already uses sticky events to pass AddressInfoStickyEvent, FilterParamsStickyEvent and LocationIDStickyEvent, so posting a sticky event fits the existing pattern. I could keep the intent extra and have the detail page read both, but then there would be two ways to hand over an id, and the map path already relies on the event. One channel is simpler.

Some edge cases need care. The map side passes the id as a string built by concatenation. The fragment passes data.get(position).getId() directly, so I need to check that the model's id type matches what the event's constructor takes. A sticky event also outlives the screen that reads it. If the detail activity doesn't remove or replace it, a later open could probably see a stale id. That is acceptable only if every entry point posts a fresh event right before startActivity. These two are the entry points I know of; any others to the detail page still need a check. The click handler still looks up data by adapter position, and the existing comment about keeping data in the same order as the adapter's rows still applies. I also need to check whether GrainDepoProfileActivity is still reached from anywhere else before touching it. Its import in this file goes away.

Outside this file, the map activity and the main activity get the same treatment, and the event class has to exist under event.mapandlist. The map activity also fixes a findViewById for tv_quit. Without it, tv_quit would be null when the click listener is set on it.

A test should check three things. First, the search URL's base is the configured constant for both the region-based and location-id-based builders, with the expected parameters still present. Second, the distance requests use the configured base. Third, clicking a row starts GrainDepoDetailActivity and leaves a sticky ToDepoDetailStickyEvent holding that row's id, with no depoId extra on the intent.